The shared database helper cannot be used as it stands. Its calls into the ORMLite library use short, unclear method names instead of the library's real methods for creating tables, looking up and creating DAOs, and handling the special connection. Its only constructor gives the system helper no context, no database name and version 0, and never sets up a connection source. Subclasses need to be able to open a named, versioned database from a context. Table creation, DAO lookup and the create/upgrade hooks should work without changing how they behave today.

The helper extends SQLiteOpenHelper and wraps an ORMLite connection source. onCreate creates tables in list order from getTableClasses(). The loop stops at the first SQLException, which becomes DBNotInitializeException and leaves the earlier tables in place. getDao first looks for a cached DAO. If there is none, it reads a table config from the class and creates the DAO in one of two ways, depending on whether that config is null. onCreate and onUpgrade both check for a special connection. If none exists, they wrap the incoming SQLiteDatabase in an AndroidDatabaseConnection, save it, and clear it in the finally block, but only when they created it themselves.

The logic is right, but the calls it makes are not. TableUtils.a, DaoManager.a and DaoManager.b, and connectionSource.e, .b and .c have unclear names. As far as I can tell they don't match the ORMLite API the project builds against. The constructor is also a placeholder. It passes a null context, a null name and version 0 to super, and I expect SQLiteOpenHelper to reject version 0. It also never assigns connectionSource, so every method that uses it would fail.

I'll map each call to the real method with the same meaning. createTable handles the table loop. lookupDao comes first in getDao, then createDao with either the class or the DatabaseTableConfig. getSpecialConnection, saveSpecialConnection and clearSpecialConnection handle the connection lifecycle. getSpecialConnection takes a table name, and I'll pass null so that any saved special connection counts, which matches the current "is there one at all" check. The constructor will take a Context, a database name and a version. It passes them to super with a null cursor factory and builds an AndroidConnectionSource over this helper. I considered leaving the no-argument constructor in place and setting up the connection source lazily. That would keep a helper that can't open anything, so I'd rather have one constructor that fully initialises the object.

Some edge cases need care. The createdSpecial flag has to keep stopping us from clearing a connection that someone else saved. If saveSpecialConnection throws, we still throw IllegalStateException and createdSpecial stays false, so the finally block never runs clear on it. In getDao, only a null result from lookupDao should lead to reading a config. A non-null config must go to the config-based createDao, not the class-based one. The comments in onCreate still refer to e(), b and c, so I'll reword them to describe saving and clearing the special connection.

Other code also has to move. Every subclass that relied on the protected no-argument constructor must now pass a context, a database name and a version. I still need to look at where subclasses are declared and how the context reaches them. The connectionSource field must be assignable in the constructor. I also need to check whether anything else assigns it or closes it in close().

Tests should cover these points. onCreate with no existing special connection saves a new one and clears it afterwards. With an existing special connection, onCreate uses it and does not clear it. onUpgrade follows the same two paths. A failing table in the middle of getTableClasses() raises DBNotInitializeException and leaves the earlier tables created. getDao returns the cached DAO when there is one and otherwise creates one through the right overload. A helper built with a valid version gets a usable connection source.